The HTTP logging setup in RetrofitFactory depends on classes whose names, such as OooO_2 and OooO0O0_2.o00O0O, say nothing about what they do. Anyone reading or debugging the network stack cannot tell what writes the log lines or where the logging interceptor is kept. These types should carry descriptive names so the wiring can be read.

Right now RetrofitFactory builds an HttpLoggingInterceptor around an instance of androidx.constraintlayout.core.state.OooO_2. That instance is the sink that writes the log output. The factory then sets the interceptor's level from AppGlobals.logLevel. Values 1 to 4 map to NONE, BASIC, HEADERS and BODY, and any other value gives NONE. After that it stores the interceptor in the static field com.google.gson.internal.OooO0O0_2.o00O0O and adds it as a network interceptor. The behaviour is fine. The names are the trouble, because nobody can follow the code. I'll rename the writer to HttpLogWriter and the holder and field to HttpLoggingHolder.interceptor, which say what each one does. I'm keeping the packages, so only the identifiers change.

This is a pure rename, so every reference must move with it. That covers the import here and the class declarations; FileLoaderFactory's base class, a separate type, is also being renamed. Other readers of the holder field probably exist and still need a look. A build that compiles, plus a check that requests still log at each logLevel, should confirm nothing changed.